Axis tick labels are placed on the wrong side in common cases. When the other axis crosses automatically, or crosses at its minimum, the labels should sit on the low side (left or below). Only a crossing at the other axis's far end should put them on the high side.

Today `isAxisCrossing` returns true only when the other axis's `getCrossAt()` lies strictly between its `getMin()` and `getMax()`. An automatic crossing is probably represented as NaN. Every comparison with NaN is false, so an automatic crossing counts as "not crossing". A crossing exactly at the minimum is also rejected. Both cases then put the labels on the high side, which is wrong for the most ordinary charts. The method answers the old question "is the axis inside the plot?", but what callers need is "which side do the labels go on?". I'm redefining it around that second question and rewriting the Javadoc to say so.

The new rule is: true for NaN, and true for a value from min up to but not including max. A value equal to max, or above it, gives false, so those get high-side labels. A value below min also gives false. That case probably deserves a closer look, but I'm not changing it here. Callers that relied on the strict "inside" meaning still need checking, because an axis crossed at its minimum now reports true. Tests should pin four cases: NaN gives true, min gives true, a midpoint gives true, and max gives false.